The floating red-packet button's touch handler stores the content view's height in a local variable called `width`, then uses it for both horizontal and vertical edge limits. The misleading name makes the snapping and clamping code hard to read and easy to "fix" wrongly. I want clearer names, with no change in behaviour.

In two places, the right-edge snap and the N+ drag clamp, the handler calls measure(0, 0) and then reads getHeight() into a local named `width`. In the snap it sets rightX to screenX minus that value. In the drag clamp it caps dx against screenWidth or dy against screenHeight, depending on orientation. The single value stands for the button's extent on either axis, probably because the button is roughly square. Calling it `width` suggests the wrong getter is being used. I'll rename it to `size`, a neutral name that fits both uses. This matches the other local renames in the same cleanup.

I'm deliberately not switching to getWidth() or getMeasuredHeight(). Either would change the offsets. Note that getHeight() gives the laid-out height, not the result of measure(0, 0), so any such change needs its own look. After the rename, rightX, the saved "solsavio_float_location" string and the clamped dx and dy should all be exactly what they are today. A test should pin those values for the portrait and the landscape branch.